The quote data-access methods have names that don't match what callers pass them. The repository hands a batch number to a method named after author ids, and a character id to one named after category ids. It looks up file names through a method named after plain names. Comments are needed to explain each mismatch. The method names should say what the arguments mean, so the repository reads correctly without those comments.

In the repository today, getQuotesByBatch forwards its batch to quoteEntityDao.getQuotesByAuthorId, and a doc comment warns that the batch is used as the author id. getPagedQuotesByCharacter passes character.id to getQuotesByCategoryId, again with a comment. getQuotesByFileNames and getQuoteByFileName both go through findByNames. getQuotesByFileNames also copies a list it already has with fileNames.toList(). I'd rather fix the names at the DAO than keep comments apologising for them. So the DAO methods and their parameters get names matching what callers mean: batch, character id and file names. Those comments can then go, along with the needless list copy. I want this to be a rename only. The query strings change only in their parameter names, and the QuoteEntityDetails-to-Quote mapping stays as it is. getQuoteByFileName still takes first() and throws NoSuchElementException when nothing matches.

Other places have to follow. The DAO interface and QuoteDaoImpl, whose SQL is what actually runs, need the same method names; the implementation probably needs a closer look for any name-dependent wiring. Any other caller of the old names has to be updated too. A test should check that the repository still returns the same quotes for a given batch, character and list of file names as before. It should also check that an empty result from getQuoteByFileName still throws NoSuchElementException.